Several Robolectric test classes (OneTimePasswordTest, ManageProfileTest, EnrollmentTest, SettingsAboutLicensesTest) each define an identical private helper that opens the home screen. Each copy builds an Intent for HomeActivity and opens it through Screens. The duplication is noise, and it invites the copies to drift apart if the way the home screen is launched ever changes. The tests should share one way to open the home screen, the way the launcher opens it, and keep behaving exactly as they do now.

Right now each of these test classes has its own private home() method that calls Screens.open(new Intent(app, HomeActivity.class)) and returns the resulting Activity. In OneTimePasswordTest this helper is used by openCode, by the TOTP card check, and by the HOTP recreate test. That class imports android.content.Intent only for this helper. ManageProfileTest, EnrollmentTest and SettingsAboutLicensesTest have byte-for-byte the same method. Nothing differs between them except the app field each test holds.

The natural home for this is the Screens utility. It already owns open(Intent) and the other screen navigation helpers. I'll add a static home() there. It can't rely on a test's app field, so it builds the Intent from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests get, so the Intent resolves to HomeActivity just as before. open declares ClassNotFoundException through Class.forName, so home() has to declare it as well. Every caller already throws Exception, so that costs nothing.

Then each test drops its private copy and calls Screens.home() instead. Where a file no longer uses Intent anywhere, I also drop the import. OneTimePasswordTest and EnrollmentTest lose it. SettingsAboutLicensesTest keeps it because it still opens GlobalSettingsActivity directly, and ManageProfileTest's imports still need a look. No new test is needed, since the behaviour is unchanged. The existing tests passing is the check that Screens.home() opens the same home screen the private helpers did. Other test files may have similar helpers and could move to Screens.home() too.